Several names in the dashboard activity and nearby classes are misspelled or misleading, which makes the code harder to read and search. The result text view field is spelled without its "s". The boolean in the WhatsApp navigation path is named as if it checked plain WhatsApp, but it actually checks for WhatsApp Business. The adapters, the rules model and the shared-preferences helper have similar slips. I want these identifiers renamed so they say what they hold. Behaviour must not change: same views, same text, same package chosen for the WhatsApp intent.

In MainDashBoard the field mReultTxt is bound to R.id.result_txt. It gets the shared font and later receives the HTML from extr_txt1. The spelling is just a typo, so I'll rename it to mResultTxt in the declaration and everywhere it is used. That covers the findViewById call, the setTypeface call and the setText call. The field is private, so no other class can depend on the old name.

The WhatsApp navigation block is more misleading. The local whatsappInstalledOrNot holds the result of isPackageInstalled("com.whatsapp.w4b", ...), which is the Business package. When it is true, the ACTION_VIEW intent targets com.whatsapp.w4b. Otherwise it falls back to com.whatsapp. A reader would assume the flag is about regular WhatsApp and could easily invert the logic later. Renaming it to isWhatsBusinessInstalled makes the condition read correctly. I'm keeping the branch itself as is. Changing the preference order or adding a check for regular WhatsApp would be a behaviour change, not a rename.

The companion files get the same treatment. In ScheduleAdapter, tamTwo becomes teamTwo. PackageAdapter reused schedule-style names for package data, so its views become packName, packPrice and packDetails. They keep their existing layout ids (team_one, team_two, match_venue). Renaming those ids would mean touching the layout, and that's out of scope. In ImportantRulesUpload, rule_linethfour becomes rule_linefour, along with its getter and setter. In SharedPreferencesClass, the mainActivity parameters become activity. The dash-data parameter, which was oddly called loginid, becomes dashData.

One risk: if ImportantRulesUpload is filled by name-based deserialization, such as a Firebase-style mapper, renaming the field and accessors changes the expected key. Existing data stored under rule_linethfour would stop mapping, so the data source needs a look before I call this purely cosmetic. The preference keys ("myPrefsq", "Loginid", "dash_data") stay untouched, so stored values survive. Since nothing else should change, a successful compile plus a quick manual check of the dashboard and both lists is the main test. A small test of the WhatsApp package selection would pin down that w4b is chosen only when Business is installed.